The feedfriend command's admin-only subcommands, toggle and cooldown, gate access with a bare permission level of 2. Readers can't tell what that number means, and it could drift from the game's own definition. The check should name the gamemaster level explicitly while keeping the same access rules.

In FeedCommand.register, the toggle branch and the cooldown branch's ms argument both call src.hasPermission(2) in their requires predicates. The literal 2 is a magic number. It corresponds to the gamemaster tier, but nothing in the code says so. I'll replace it with Commands.LEVEL_GAMEMASTERS, the constant Minecraft defines for that tier. That makes the intent readable and ties the check to the game's definition rather than to a number someone has to remember. I'm using the existing constant instead of defining my own in this class, so a second source of truth doesn't appear.

Behaviour should not change, since the constant is expected to equal 2. Worth confirming that against the mapped Commands class. On cooldown, the requirement stays on the argument node, not the literal, and I'll leave it there. Other files in this change probably carry the same kind of cleanup, and I should check for any other hasPermission calls with numeric literals. A test should confirm that a level-2 source can run both subcommands and a level-0 source cannot.